Many activities check whether a server response succeeded by comparing the response code against a hard-coded 200, each written separately. I want that success value defined once and shared by every screen, so the check stays consistent and is easy to change later.

The observer on "getMServices" in SchedulingActivity treats a response as successful only when `it.code` equals the literal 200, and only then replaces the list with the returned data. The same literal comparison is repeated in many activities: Withdrawal, Web, Register, Emergency, AboutUs, Setting, Rule, Notice, Service and probably more. If the backend's success code ever differs, or someone types it wrong in one place, the screens would disagree quietly.

I'll compare against a shared `Contacts.HTTP_SUCCESS` in the util package and import it wherever the literal appears. I'm not moving the success check into BaseEntity or the view model, because every screen handles failure differently (toast, stay open, leave list unchanged). Keeping the comparison inline is the smallest change and keeps every branch as it is. The constant must equal 200 exactly, so behavior does not change. Nullable cases like `it?.code` still compare the same way. A test only needs to confirm the constant's value and that a 200 response still fills or replaces the data.